The company-info sheet fragments (cash flow, profit and loss, balance sheet) look up layouts and strings through hand-kept holder classes, AppResources.LayoutIds and AppResources.StringIds, with a similar MarketResources.StringIds elsewhere. These holders repeat what the generated resource class already provides. They can drift from the real resources, and they keep these screens from following the usual Android pattern. I want these fragments to read their layouts and strings straight from the standard generated resource class. Titles, row labels, values and colours should all stay exactly the same as they are today.

The cash flow fragment inflates coinfo_grid_sheet through LayoutIds. It sets its title from StringIds.coinfo_cashflow. In its update path it builds the rows: net profit, net profit growth, EPS, EPS growth, dividend per share, PE ratio, yield, dividend payout, NAV and currency. Each label comes from StringIds as well. The same holder-based lookups appear in PLFragment and CoInfoBalanceFragment, which import from hk.com.lanberel.resources.AppResources. CoInfoProfitLossFragment instead pulls StringIds from hk.lanberel.ketradepro.MarketResources. All of these are wrapper types that sit between the code and the resource IDs.

The thing I want to fix is that extra layer. Every time a string or layout is added, someone has to update a holder by hand as well as the resource. The holders probably only mirror the generated IDs, so they add risk and nothing else. The plan is to drop the holder imports and reference R.layout and R.string directly. The cash flow, PL and balance fragments import hk.com.lanberel.resources.R, because that is the package their holders lived in. CoInfoProfitLossFragment's holder lived under hk.lanberel.ketradepro, so it imports hk.lanberel.ketradepro.R.

I considered adding another central alias class, but that would only move the duplication somewhere else. Importing R is the simplest option and the one the platform expects. The resource names stay as they are: coinfo_grid_sheet, coinfo_cashflow, cashflow_net_profit, cashflow_eps_growth and the rest. That keeps the swap mechanical. The compiler will then confirm that each name really exists in the generated class. Anything that was defined only in a holder and never as a resource will break the build, which is what I want to surface. The balance fragment uses camelCase names such as coInfoBalance, balanceSheetTitle and fixedAssets. Those still need a look to confirm they exist under those exact names in R.

Behaviour has to stay the same. The growth rows still format with "%+.2f" and still take their colour from MarketColors.getChangeColor on the raw growth value. Currency still uses the constructor without a digit count, and the numeric rows keep their trailing 4. The adapter is still built on getListItems so that updateSheet can refill the shared list. The bank and non-bank split in the PL and balance fragments is left as it is. None of that logic changes. Only the expressions that produce the IDs change.

Other files outside these fragments probably use the same holders. Those need the same swap. Once nothing references the holder classes any more, they can be deleted. I should search the project for LayoutIds and StringIds imports so I don't leave a mixed state behind. I also need to check that the R packages I import match the namespace each resource module generates.

For testing, a unit test can't easily prove resource identity. An instrumented or Robolectric check that each fragment inflates and shows the expected localized title is the useful one. For the cash flow sheet, the test should check the row labels in order, net profit through currency. It should also check that growth values render as signed two-decimal text with the matching change colour. Those details are what a wrong ID or broken layout would visibly change.